The class com.bumptech.glide.f_2 has a meaningless name, yet callers across the app use it as a holder for dialogs: launch entries, lot selection, summaries, list selectors. Give it a descriptive name so the code that builds and reads these dialogs is easier to follow and maintain.

In MenuClickListener, two click paths build an f_2 from the host activity, a lancamento and a MultiListener callback (modes 19 and 20). Each checks one of the radio buttons in d or e, disables the other, then calls j(). Other code uses the same class the same way. It is cast back from owner or target fields, read through fields such as b (an AlertDialog), c (an Activity), d (a ListView) and g/i/j, and built with several different constructor shapes. So the name f_2 tells a reader nothing. I am renaming the type to DialogHolder and keeping the package, constructors and member names as they are, so behaviour does not change.

Renaming the members too would be a bigger and riskier change, so that waits. Every reference has to move at once: fully qualified uses, the InventoryMenuListener import, and casts in adapters, tasks and listeners. Any string or reflection reference to f_2 still needs a look. No new test is needed beyond checking that everything compiles and that these dialogs still open.